When joining a conversation or sending a message still fails after all the retries, the error reaches a subscriber with no error handler. In RxJava that goes to the global error handler and can crash the app. Final failures should instead be logged, without crashing the app.

Today tryToJoinConversation and the message-sending helper each chain retryWhen with a RetryWithDelay (5 tries with 3000 delay for joining, 3 with 1000 for sending), apply RxUtils.io_main(), and call subscribe() with no arguments. If the retries run out, RetryWithDelay probably passes the last error downstream. With no onError consumer, RxJava 2 wraps it in OnErrorNotImplementedException and hands it to the plugins' error handler, which on Android usually kills the process. A network outage would do it.

The simplest fix is to subscribe with an empty success consumer and Throwable::printStackTrace as the error consumer. That keeps both calls fire-and-forget, the same as now. I won't set a global RxJavaPlugins handler, because that would hide errors everywhere. The join method still returns its Disposable. The send path still discards its Disposable, as its comment says. A test should check that an observable which always fails, once its retries run out, ends without an undeliverable-error crash.